The reserve pile in the Spider game uses bare magic numbers. It draws card id 513 as the card back, and its touch handler returns 2 to mean "deal a row". A reader can't tell what these values mean, and they can silently drift out of sync with the game loop and with the bitmap loader. The pile should refer to the card back and to the deal result by meaningful shared names. Behaviour should not change.

ReservePile.draw passes the literal 513 to CardHelper.Instance.drawCard when the pile is non-empty. The Android helper loads back_spider.png under that same literal. onTouch always returns 2, and Spider's touch switch matches that on a case 2 arm to trigger enqueueDealMoves. The comment on onTouch exists only to explain the 2. Each meaning lives in two or three places as a raw number. I'll use the named values being introduced across the code: CardHelper.BACK_BEACH for the back id, and STACK_TOUCH_DEAL, inherited from BaseStack, for the return value.

Spider has to switch on BaseStack.STACK_TOUCH_DEAL and STACK_TOUCH_DRAG instead of 2 and 4. AndroidCardHelper should load the back under BACK_BEACH. The constants must keep the old values (513 and 2), or stored ids and other callers could break. A quick check should confirm that touching the reserve still deals a row and that the back image still draws while cards remain.